In the unpaid orders list, a row for an order that has a bonus or a discount sometimes hides that line after scrolling. This happens when the row earlier showed an order without one. Each row should show the bonus and discount lines exactly when that order has them, so the amounts shown add up.

The adapter's convert code in OrderUnpaidFragment hides ll_bonus_price when bean.getBonus() is 0 and ll_discount_price when bean.getDiffPrice() is 0. In the else branches it only sets the text of tv_bonus_price and tv_discount_price and never makes the row visible again. Recycler rows are reused, so a view hidden for a zero-bonus order stays hidden when it is rebound to an order that does have a bonus. The text is set but cannot be seen. The fix is to call setVisible(..., true) in each else branch, so every bind sets visibility both ways. I could instead set visibility from a single boolean expression, but matching the existing if/else form keeps the change small.

The paid-orders fragment probably has the same flaw, for bonus, discount and the ll_free line, and needs the same fix. A test should create many orders where only some carry a bonus, scroll so the views get reused, and check that the bonus line appears on the rows that have one.